In the Umeng integrate tool, the SDK and output folders chosen in the path fields are ignored when OK is pressed. The tool always reads the SDK from, and writes its result into, the working directory. It should use the folders the user picked or typed.

Right now the OK branch of mouseClicked sets projectDir from user.dir. It builds umeng_integratetool_result under that directory and calls integrate(projectDir, projectDir). So whatever sdkPathArea and outputPathArea hold never reaches integrate. The path areas are also not added to the south panel, so the user probably cannot reach them on screen. I will add both areas to southPanel next to okButton.

In the OK handler I will treat each area on its own. If its text names an existing directory, that directory is used. If not, the code falls back to the working directory, so an empty or bogus field behaves as it does today. The result root has to be created under the chosen output folder before integrate runs, because copyRecursively creates only one directory level. The test should tick qqBox, set both areas to temp folders, and fire a MouseEvent on okButton. It should then assert that libs/qq.jar and res/values/umeng.xml land under the chosen output's umeng_integratetool_result.